The stats period classes in the earnings package depend on `StringBuilderHelper` from `app.runnables` just to build their `toString()` output. That ties a small domain package to an unrelated app package. They should format their own strings with no such dependency, and the output text must not change.

Right now the `toString()` methods of `ParticularYear` and `PastNMonths` in `StatsPeriod` call `StringBuilderHelper.appendValue`. They pass it a `StringBuilder` that already holds the prefix, then the field value, then the closing ")". Building a string this simple doesn't need a helper from `app.runnables`. The import is the only thing tying this class to that package, so removing it lets the earnings code stand on its own. I'll chain plain `StringBuilder.append` calls and finish with `toString()`. The output stays "ParticularYear(year=…)" and "PastNMonths(numberOfMonths=…)". I'm assuming the helper does nothing more than append the value and the suffix. That needs a quick check, because if it formats values in some special way the text could change.

Other classes probably use `StringBuilderHelper` the same way. They should be converted too, and the helper can be deleted once nothing refers to it. A test should assert the exact `toString()` output for a sample year and a sample month count.